The registration screen reads the server's reply through deviceInfo.getImei() and deviceInfo.getHardware(). The reply is a status code and a message, not device hardware data, so the accessor names are misleading. The same reading pattern appears in several activities. Callers should read the reply through accessors named for what they return, so the success check and the error dialog are easy to follow.

In doInBackground, RegisterActivity parses the raw reply into deviceInfo and returns deviceInfo.getImei() as imeiGot. onPostExecute then compares getImei() against xorString(0x4CA) to decide whether to open OtpRegisterActivity. Otherwise it builds an alert whose message is getHardware(). Those two values are really the server's response code and its message text. The problem is only in the naming. The parsing class probably needs getResponseCode() and getMessage() accessors over the same parsed fields, and the behaviour should not change. I rename at the call sites instead of adding aliases next to the old getters. Keeping both names would leave the IMEI reading around. The same call sites exist in TukarPointActivity, ForgotPasswordActivity and HelpActivity. They all move together, along with the comments that name the old getters, and the old getters can then probably go.

The logic stays as it is. Only an exact match with the decoded key counts as success, and any other non-null value leads to the alert. A test should check both outcomes: the success value opens OTP registration, and any other code shows the server's message text.